The homework-picking screen ("布置作业") shows only a static title on a plain placeholder layout, so teachers cannot choose homework. It should show the real homework picker, and that picker should honour the launch extras callers pass: roleType, schoolId, classId and isHeadMaster.

Right now HomeworkPickerActivity extends com.mitaro.apps.BaseFragmentActivity, inflates plain_screen_fragment and writes "布置作业" into plain_screen_title. Nothing else happens on this screen, and every extra the caller puts on the intent is ignored. HomeworkPickerFragment should become the screen's content, receiving getIntent().getExtras() as its arguments so it can read roleType, schoolId, classId and isHeadMaster.

Some sibling activities, such as HomeworkCommitActivity, do the fragment transaction by hand in onCreate. This activity has no special back handling and needs no rewriting of its extras, so I'll extend SingleFragmentActivity and only implement createFragment(). TopicDiscussionActivity takes the same route. My understanding is that SingleFragmentActivity provides the container layout and avoids adding a duplicate fragment on recreation, but I still need to check that in SingleFragmentActivity.

Extras may be null. That is probably fine, as long as HomeworkPickerFragment copes with null arguments, and I should check that it does. A test should start the activity with the four extras and assert that the hosted HomeworkPickerFragment sees the same values. It should also cover a rotation and confirm that only one fragment instance exists afterwards.